The traffic-light related command still refers to the old `OMTrafficLight` class. It also handles default states as raw nested integer lists. The object model is moving away from the `OM`-prefixed element names to plain names such as `TrafficLight`, and traffic light states are now a dedicated state type. This command has to follow suit so it compiles against the renamed model and works with typed states.

Right now `createCommands` takes an `OMTrafficLight` and reads `getDefaultStates()` into a `List<List<Integer>>`. It keeps the per-line states as a `List<List<List<Integer>>>` and clears them when the new junction is null. `process` casts the element to `OMTrafficLight`. Sibling handlers in this package are being moved to `TrafficLight`, `Model`, `Experiment` and `Schedule`, and `TrafficLightState` already lives next to `ITrafficLightLine`. So I switch the import, the parameter type and the cast to `TrafficLight`. The defaults become `List<TrafficLightState>` and the per-line states become `List<List<TrafficLightState>>`.

I am keeping this a type-level rename rather than wrapping the old integer lists in an adapter. An adapter would keep two representations alive, and the other handlers are being converted directly. The body that builds lines and states from the junction, and the `CollectionUtils` use there, probably needs only its element types adjusted. I still need to check that any copying of default states per line works with `TrafficLightState`. If that type is mutable, I should copy each state rather than share the same instances between lines. A test should pin down two cases. With a null junction, both lines and states are set to empty. With a real junction, each line gets states built from the defaults as typed `TrafficLightState` values.